The rate-prompt dialogs, and other code such as the ad manager, still get preferences through the old AppDataManager singleton. Other places reach the same data through AppComponents, sometimes via getSettings. All of these should go through one entry point, AppComponents.getInstance().getPreferences(), so the rating state has a single access path.

In RateFeedbackDialog, both the decline button handler and onBackPressed write key_rate_ispop = true through AppDataManager.getInstance().getPreferences(). RateCheersDialog, RateLoveDialog, RateDialogCounter and AdManager2 use the same accessor. MainDrawerPresenter and PrivacyUtil already use AppComponents but call getSettings(). This split is the problem, because the old singleton is going away in favour of AppComponents. The fix is to point every caller at AppComponents.getInstance().getPreferences(). Keeping AppDataManager as a thin forwarder would leave two ways in, so I won't do that.

Behaviour must not change. The key name stays key_rate_ispop and the boolean stays true, and the click report and dismiss run in the same order. RateCheersDialog's two-day wait depends on that flag, so a test should decline the feedback dialog, or press back on it, and check that key_rate_ispop reads true through the new accessor. I still need to look at the files not yet touched that call AppDataManager, and probably remove the class once nothing uses it.